The Robolectric UI tests share helpers for waiting on text and tapping it, and these helpers fall short. Waiting for text polls with a 30-second limit, but the app's delays posted to the main looper never run while it waits. When a wait times out, the failure says nothing about what was actually on screen, so tests end up with hand-written debug dumps. Tapping goes through the default click path, which is not reliable here. The waits should let the app's main-thread work progress, and a timeout should report the texts on screen. Taps should land reliably.

Today `waitForText` is a plain `waitUntil(30_000)` around `has(text)`. In Robolectric that waits on the compose idling machinery, but it never drives the paused main looper, so coroutines or delays the app schedules on Main never fire. On timeout it throws a bare timeout with no context. That is why tests wrap it in `runCatching` and dump `AppHost.screenTexts`, or sprinkle `repeat { AppHost.runFor(100) }` and printlns. `tap` ends in `performClick`, which injects touch gestures. Doing the click through the OnClick semantics action should be less fragile under Robolectric.

I want one general `await(what, tick, condition)`. It loops until `condition` holds and calls `tick` between checks. By default `tick` is `AppHost.runFor(200)`, which advances the main looper. Past a 30 s wall-clock limit it collects every node with text from the unmerged tree and throws an AssertionError that names `what` and those texts. Making `tick` a parameter matters. Tests that put effects on a queued `StandardTestDispatcher` also need the compose `mainClock` advanced, so I add `idleFor(ms)`. It steps the clock and the looper together in 200 ms slices. Note that it floors ms/200, so anything under 200 does nothing. `waitForText` then becomes `await(text)` and keeps its signature, so callers elsewhere stay unchanged. `tap` still scrolls to the node first and treats a failed scroll as fine.

Other test files need updating too. ChatSendTest switches to a `StandardTestDispatcher` and uses `await` with an `idleFor` tick. TechnoPlayerTest and OwnerLibraryTabTest drop their ad-hoc screen dumps. A failing wait should now show the screen texts in its message, and a test relying on a Main-posted delay should pass without manual looper pumping.